On the transfer screen, the file list does not refresh when the screen's enabled state changes. After the list is enabled or disabled, it keeps its old behaviour until something else forces a rebuild, such as the tablet flag or the viewModel. It should update right away when the enabled state flips.

The list content lambda is remembered under a combined change key. Today that key is made from `composer.changedBoolean(tablet)` and `composer.changedInstance(viewModel)`. That result is then ORed with the change check on `showPasswordDialog` (`pwd`), and `screenState` is checked separately after that. The `enabled` value is read by the list content but never takes part in the key. So when only `enabled` changes, the cached lambda is reused and the list still acts on the stale flag.

The fix is to also OR in `composer.changedBoolean(enabled)` when computing `onFileOpened`. The `onError` key builds on that value, so one addition covers it too. I'll also update the comment above it to name the enabled flag. I could instead read `enabled` through some state object, but the other primitives here use `changedBoolean`, so I'll follow that pattern. The `enabled` used here probably is the same value the lambda captures, which I should confirm. A test should toggle only the enabled flag and check that the list reflects the change.